PageContainerQuery fetches a page container of any concrete kind (singleton, static or dynamic), but its declared result type is the basic singleton container. Callers therefore get a type that does not match what the query returns. The query's result type should be the page-container response data, matching what its adapter produces, so every container kind is handled consistently.

The class currently implements Query<BasicSingletonPageContainer>, and adapter() is pinned to Adapter<BasicSingletonPageContainer> while returning PageContainerAdapter.obj(). That typing only fits the singleton case, even though the doc comment says the query selects by concrete kind. I want the query typed as Query<PageContainerData>. Rather than writing a second explicit Adapter<...> type that could drift again, I let adapter() infer its type from PageContainerAdapter.obj(). That probably requires PageContainerAdapter to produce PageContainerData, which I still need to check. With no explicit annotation, the Adapter import is no longer needed.

The sibling operations now import JsonWriter2 from json.JsonWriter2 instead of aliasing Apollo's JsonWriter, so I switch this file to the same import to keep serializeVariables consistent. The document, operation id and variables stay as they are. A test should parse responses for static and dynamic containers through adapter() and confirm that each yields the data type.